LinearAd no longer fits the shared selected-ad code it is built on. The base class it extends, the creative accessor it overrides, the way it looks up a tracker, the form of its linear flag, and the argument names it passes for media info all differ from what the rest of the video ad code now expects. It should line up with NonLinearAd and the current base type so that selection, tracking and playback keep handling both ad kinds the same way. It must keep failing construction when the creative has no tracker.

Right now LinearAd holds `ad` as its own public property and extends `BaseCreative`. It overrides `getLinearCreative()` and `isLinear()` as functions, and gets its tracker by calling `suggestedCreative.findTracker()` inside `Checks.checkNotNull`. The shared base in BaseSelectedAd now declares `SelectedCreative<T>` with `abstract fun creative(): T` and `abstract val tracker`. NonLinearAd already uses that shape: it passes `ad` straight to the base, overrides `creative()`, and calls `findTracker(suggestedCreative)`. The selection code builds `LinearAd(adData, linear, mediaFile, optimizationOptions.maxBitrateKbps)`, so LinearAd has to compile against that call.

I'll make `ad` a plain constructor parameter, extend `BaseSelectedAd.SelectedCreative<ResolvedLinear>`, and rename the override to `creative()`. The tracker still goes through `Checks.checkNotNull`, now imported from `app.support.Checks`, but it uses the base-level `findTracker(suggestedCreative)`. I'm keeping checkNotNull rather than switching to requireValue as NonLinearAd does, so the failure behavior and the message "Tracker of Linear creative is required." stay the same. `isLinear` becomes an overridden `val` set to true. I still need to confirm the base declares it that way. `ResolvedAdMediaInfo` now comes from `ads.vast.parse`, and its named arguments become `mediaUrl`, `mediaBitrate`, `mediaWidth`, `mediaHeight`, `mediaType` and `mediaDelivery`. The values passed in and `maxBitrateKbps` stay the same.

I also need to check every caller of `getLinearCreative()`, `isLinear()` or `linearAd.ad`, since those names go away. A test should cover three things. A creative with no tracker throws with the same message. `creative()` returns the suggested linear. `mediaInfo` carries the media file's fields and the max bitrate unchanged.